The home screen's language picker listener still relies on project-local helper types: a custom int box for the selected index, a custom null-check helper, and an oddly named launcher for the background locale work. The rest of the home package is moving to the standard Kotlin runtime and the current names on the activity and the locale table, so this listener no longer fits. It should be brought in line while the user-visible behaviour stays exactly the same: the same index-to-language mapping, the same fallback, the same locale saving, and the same activity restart.

Today `LanguageChangeListener` reads the chosen index from an `IntBox` through `.value`. It maps indexes 1–10 and 12–21 to `LanguageLocales.localeChoiceN.getValue()`, casting each result to `Locale`. Index 0, index 11 and anything out of range fall back to `homeActivity.defaultLocale`. It then builds a locale from the selected locale's language only, guards the resources and configuration with `NullChecks.valueNotNull`, and applies the configuration. It starts `SetLocaleContinuation(selected, homeActivity, null)` on `homeActivity.scope` through `com.facebook.drawee.a_2.A(..., null, 0, ..., 3)`, a call whose purpose is unclear from its name, and finally calls `recreate()`.

The sibling listeners in the package, such as `UpdateCompleteListener`, `ConsentResultListener` and `BottomPanelRunnable`, are switching from `NullChecks` to `kotlin.jvm.internal.Intrinsics`, and the first two also from the unclear launcher to explicit coroutine launches. This file has to follow the same path, or it will keep depending on helpers that are on their way out. So I replace `IntBox` with `Ref.IntRef` and read `.element` instead of `.value`, and I replace `NullChecks.valueNotNull` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("resources" and "resources.configuration"). The activity's fallback locale field and the locale table entries now go by `localDefault` and `firstLocale` through `twentyFirstLocale`. I expect those entries to be plain `Locale` values, so the `getValue()` calls and casts go away. I still need to confirm that `LanguageLocales` really declares them with that type.

For the background save, I could copy what `UpdateCompleteListener` does: call `BuildersKt.launch` on `homeActivity.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, plus a lambda that runs the job. I prefer one call, `SetLocaleContinuationKt.setLocale(homeActivity, selected)`. It keeps this click handler free of coroutine plumbing and puts the launch detail next to the work itself. The cost is that I must check that `setLocale` still runs asynchronously on the activity's scope rather than blocking. `recreate()` follows immediately, so a blocking call here would delay the restart on the main thread. I also need to check that the helper still receives the full selected locale and not the language-only copy, because the existing comment states that contract.

The edge cases in the mapping stay where they are, and I won't touch the ternary chain beyond renaming its leaves. Index 11 deliberately has no entry and falls back, just like 0 and any value above 21 or below 0. I update the comment to name `localDefault` so it matches the code. The `selected.getDisplayName()` and `locale.getLanguage()` calls produce nothing that is used; I leave them in because removing them is outside this change.

Other code has to move with this. Whatever constructs `LanguageChangeListener`, probably the language dialog setup in `HomeActivity`, must now pass a `Ref.IntRef`, and the dialog's item listener that updates the index must write `.element`. `HomeActivity` needs `localDefault` and a `scope` that the new helper can use. Any remaining references to `defaultLocale` or `localeChoiceN` elsewhere need a look so the build stays consistent.

A test should pin down the whole index mapping: each of 1–10 and 12–21 yields the matching locale, and 0, 11, 22 and a negative value yield `localDefault`. It should check that the applied configuration carries only the language of the chosen locale, that the locale-saving helper receives the full selected locale, and that `recreate()` is called after the configuration is updated.